The detail tab pages still call the old table and resource names, addLabeledResourceRow and the resources field. The shared TabPage and DataTable helpers have been renamed, so these pages no longer line up with them. The media tab and its sibling tabs should use the current helpers and keep showing the same rows and titles.

In this media tab, the type row is added only when fileDetailsLoader.getUsageInfo() returns a non-null MediaType. The row goes through dataTable.addLabeledResourceRow, and the value is mediaType.code. getTitle reads its title through the resources field. In the related tabs, the shared code is being consolidated. The image, package and file details tabs are moving from addLabeledResourceRow to addLabeledTextRow, even where the value is a Strings resource id, and from resources to r. So I make the same switch here and keep the null guard on mediaType.

I'm not adding a separate resource-id overload on the caller side. The other tabs pass resource ids straight to addLabeledTextRow, which suggests it accepts them. I still need to check that it has an overload taking mediaType.code's type, so that the value is read the same way as before and not shown as a raw number. I also need to confirm that r is the inherited field in TabPage. A test should check that the type row appears only when a media type exists, that it shows the same text as today, and that the tab title is unchanged.